Reading progress is saved and loaded in the background, and each save or load opens its own database connection. When two of them run at once, for example a save as the reader pauses while a book's progress is being loaded, they can overlap on the same database file. The write can then fail, or the read can miss the saved position. Database access for reading progress should happen one operation at a time, so a save and a load never collide. Callers should see no other change: the same callbacks on the main thread, and null for an unread book.

Today `queryReadProgress` and the save method both hand their work to `ThreadPools.getExecutor()`. Each calls `open()`, which builds a new `Helper` and takes a writable database, then closes it through try-with-resources. Nothing orders these tasks. If the pool runs a query and an `insertWithOnConflict` at the same moment, there are two separate connections to one file. SQLite may then refuse one of them with a lock error, and the two helpers may also race to create the table. I think that overlap explains the lost or failed progress saves.

The simplest fix that keeps the per-call open and close is to route every database use through one static synchronized method. That method opens the database, runs the given work, closes the database and returns the result. I considered keeping one long-lived helper and connection, but the code closes the database after each use, and I would rather not change connection lifetime as well. Serializing is enough here because the work is small. I'll take a `java.util.function.Function` so the query can return a `ReadProgress` or null, and the insert's row id is simply ignored. The min SDK or desugaring setup still needs a check so that `Function` is available.

The query's cursor must still close inside the locked section, before the database closes. The "no row" case returns null, and the callback is still posted to the main looper with the result. A test should start a save and a query for the same book at the same time and check that neither throws. It should also check that a query run after a save returns the saved `chapterIndex` and `offset`, and that a book never saved yields null.